A few things on the chat screen behave wrongly. While an invitation is pending, a second message typed and sent should reach the visitor as another invitation with that text; today that is not reliable. When the operator list for forwarding is being fetched again, tapping a row must forward to the operator shown on that row, not to whoever sits at that position in newer data. And if a forward never reaches the server, the chat must stay open instead of closing as though it had been forwarded.

The existing tests cover the happy paths: an invitation is sent, the visitor answers, and a forward to Bob Jones moves chat 22 to operator 3, closes the chat and shows a toast. I suspect the forward handler resolves the tapped position against whatever operator data it last received rather than against the rows currently on screen. When the list is fetched again after the chat is reopened, the visible rows and that data can briefly disagree, so a tap can pick the wrong operator or none. I also suspect the chat finishes as soon as a forward is attempted, without checking whether the request succeeded. The invitation path probably only handles the first send cleanly. I need to read ChatActivity to confirm each of these.

The fix I want is to take the operator from the adapter item behind the tapped row, which is exactly what the user sees. I prefer that to blocking taps during a refresh or clearing the list while it is fetched again, because either would make the screen flicker or feel unresponsive. The chat should close and show the forward toast only after the server confirms. On failure it stays open so the operator can try again. Repeated sends while an invitation is pending should each go out as an invitation carrying the typed text.

The tests need to pin down three things. First, a second send records a second invitation with the message "Are you still there?". Second, with both operators marked offline, the chat reopened, and operator 3 set back online while the server is held, tapping the first of the old rows still forwards chat 22 to operator 3. Third, with the server stopped, tapping a row leaves the chat not finishing. These need the new assertFalse import.